Sharing a static wallpaper from the details screen breaks the set actions. If the user shares first and then sets the wallpaper, the result is the view's scaled on-screen drawing, not the full image. Sharing should leave the image used for setting untouched.

Right now shareImage in the details activity assigns wallpaperView.getDrawingCache() to the bitmap field and then inserts that into MediaStore for the send intent. The set actions probably read that same bitmap field. So after a share, a later home or lock screen set applies the view's drawing cache, a rendering at view size, instead of the full image loaded for setting. The doc comment even states that bitmap ends up holding the drawing cache.

The fix is to keep the drawing in a local variable used only for the MediaStore insert, and update the comment to say bitmap keeps the full image. The crop activity's shareImage has the same flaw with wallpaperBitmap and gets the same treatment. A test should share, then set the home screen, and check that the pixel at the centre of the set bitmap matches the source image file, not the view's drawing.